The sprite classes (the birds, the ball, the door and the collectables) each hard-code the 100-pixels-per-metre scale and the raw Box2D collision bit values (2, 8, 16, 32, 64, 128, 190). Nothing makes it clear that these literals must agree with each other. Changing the world scale or adding a new collision category means hunting down every copy, and a single missed one silently breaks physics or collisions. I want the scale and the category bits defined once and shared, with no change in how anything behaves.

In LeftToRightBirds the body is created at the sprite's position divided by 100. The circle radius is half the height times 2.5, divided by 100. The off-screen check multiplies the body x by 100 and compares it against the camera x plus SCREEN_WIDTH plus 50. updateBird multiplies both body coordinates by 100. The fixture uses category 16 and mask 2, which means these birds only hit the ball. BottomToTopBirds, Ball, Door and Collectables repeat the same kind of literals. The ball's mask of 190 is the sum of every category it should hit, and that sum is the most fragile of all.

I will route every metre/pixel conversion through GameInfo.PPM and every filter bit through named constants. This class uses CATEGORY_SMALL_BIRDS for its own category and CATEGORY_BALL for its mask. The other bird class gets CATEGORY_SMALL_BIRDS_2. The ball's mask becomes an OR of the named categories, which reads better than 190. The removed-coin filter uses CATEGORY_DESTROYED. I am not adding a helper method for the conversions. A shared constant is the smallest step, and the scattered pixel offsets (20, 25, 55, +50, -100) are per-sprite layout values that stay as literals.

The constant values have to match the old numbers exactly: PPM = 100, and the categories equal to 2, 4, 8, 16, 32, 64 and 128 as before. Otherwise every existing level changes. PPM should be a float, though the divisions would not turn into integer maths with an int, since getX, getY, getWidth and getHeight return floats. The comments that cite numbers such as 0.5 m still hold at PPM 100. A test should check that the constants equal their old values and that the OR of the ball's mask equals 190. It should also check that a bird still collides with the ball but not with another bird.